SheetActionValidator still refers to opaque placeholder types and helpers: CollectionFactory.setOf, kya, s0b, jch.a, and a method named f on the JSON instance. Nobody can tell what the sheet-action parsing does or how it ties to kotlinx.serialization and the Kotlin runtime. The sibling serializers in the sdui package are being moved onto the real library types. This class should follow them so the code reads and builds against the actual APIs. Behaviour must not change: absent, null, undecodable or disallowed actions still give null.

Today parseSheetAction takes a `kya` as its JSON instance and treats a raw element that is an `s0b` like an absent action. It decodes through `json.f(SduiActionSerializer.INSTANCE, raw)`. If that throws, it logs the message through PendingLogBuffer and falls back to `jch.a.getOrCreateKotlinClass(...).getSimpleName()` when there is no message. The allowed-kinds set is built with `CollectionFactory.setOf`. From their use these names are almost certainly Json, JsonNull, decodeFromJsonElement, Reflection and SetsKt. The comment already says an `s0b` value counts as absent, which matches JSON null. The neighbouring LoopStyleSerializer follows the same pattern with `instanceof JsonNull`, `decodeFromJsonElement` and `Reflection`.

So I'll change the imports and call sites to the library names. The control flow stays as it is: the null check, the JsonNull short-circuit, the try/catch that logs and returns null, and the safeActions set of SET_STATE, SET_VALUE and CLOSE. I won't add a new helper or wrapper. The other serializers call the library directly, and an extra layer would only hide the mapping again.

The public signature changes from `kya` to `Json`, so every caller of parseSheetAction needs a look. SduiElementSerializer2 imports this class and probably calls it with `jsonDecoder.getJson()`, which already returns Json. Edge cases worth pinning in tests: a null raw element and a JsonNull both return null without a log entry. A malformed object returns null and logs either the exception message or the exception's simple class name. A decoded action whose kind is outside safeActions is still rejected.